When the user releases the seek bar, the player fires onClickSeekbar or onClickSeekbarFullscreen to the registered callback. The callback should receive the player as its trailing argument, so listeners can act on the player that raised the event. Today it may get something else.

This code runs when a seek-bar drag ends. It checks mVideoAllCallBack and isCurrentMediaListener, logs, and then calls onClickSeekbarFullscreen or onClickSeekbar, depending on isIfCurrentIsFullscreen. Each call passes mOriginUrl, mTitle and `this`. The block is probably nested inside a listener object or a lambda with its own receiver, so the bare `this` likely resolves to that inner object and not to MyGSYVideoNewPlayer. If the callback parameter is loosely typed, this compiles but hands listeners the wrong object. A listener that casts the argument to the player would then fail, or act on the wrong target.

The fix is to qualify the receiver as `this@MyGSYVideoNewPlayer` in both branches. I could lift the player into a local val before the listener, but the qualified `this` is shorter and keeps the change to those two arguments. The debug logs and the rest of the seek handling stay as they are. Other callback sites in this file that sit inside nested scopes still need a look for the same slip. A test should register a callback, trigger the seek-bar release in both normal and fullscreen mode, and assert that the object passed to the callback is the player instance itself.